The daily settlement run in SrsBPO, processSettlementsToday, has no test that exercises it against the FTX tables. We want a test to pin down that when a payment scheduler has a schedule due, the agreement that scheduler is played by gets a settle request. Without one, a change to how due schedulers are read from FTX, or to how each is mapped to its agreement, could break settlement unnoticed.

The other tests in this class seed FTXSCHEMA tables through sql(...), obtain SrsBPO via the ejb/SrsBPO home and check rows with count(...). processSettlementsToday has no coverage of this kind. My reading is that it asks the intermediary system for due payment schedulers, which come back as references rather than full objects. It then follows each reference through its role to the agreement and files a settle request. The gap I want to close is the step from scheduler to FINTXROLE.ROLEPLAYEROID to AGREEMENT.REQUEST. I'm going through the real bean rather than a mock because that resolution from reference to agreement is the part most likely to break.

For the fixture I'll use fresh OIDs in the 74xx range so it doesn't collide with other tests. The scheduler gets type LIBERTYPAYMENTSCHEDULER, with one schedule dated 2026-01-01. I'm assuming that date counts as due today or earlier, which is worth confirming against how "today" is resolved. The role ties scheduler 7401 to player 7404. The assertion expects exactly one request with KIND equal to RequestKindEnumeration._SETTLE and TARGETACTUAL_ID equal to 7404. Requiring exactly one also catches the scheduler being settled twice.